The conversation screen is out of step with several shared helpers it relies on. The navigate-and-log-errors helper, the check for whether a message is a special item, and the constructors of the sent and received message rows have all changed shape, and the subtitle text and debug-menu callbacks are meant to come from elsewhere. The fragment needs to be brought in line so it builds again and behaves as before: navigation still happens with errors logged, special items pass through untouched, and long-press and menu actions on messages still reach the right handlers.

Right now the fragment calls tryNavigateAndLogError as a free function, passing findNavController() and then the directions. It does this in three places: forwarding shared photos to attachments, the add-attachment click, and navigateToGuestView. Other screens such as the inbox are moving to calling it on the NavController as an extension, so I switch all three call sites to findNavController().tryNavigateAndLogError(directions). The behaviour should stay the same. The shared-photos path still removes "sharedPhotos" from the arguments before navigating, and it still tracks analytics afterwards.

handleMessageType asks ConversationHistoryResponseUtils.isSpecialItem(message). The check now seems to live as an extension on the message scoped inside that utility. So I bring it into scope with with(ConversationHistoryResponseUtils) and call message.isSpecialItem(). Importing it directly might be cleaner, and a member extension of an object can be imported like a top-level one, but wrapping with `with` is the least invasive option. The same function also builds SentItem and ReceivedItem. Their constructors now take the menu action before the long-press callback, so I pass ::menuAction and then ::longPress. This is the riskiest edge. If both parameters have the same function type, passing them in the old order would still compile and silently swap the gestures. A test should pin down that a long press on a sent and on a received item calls longPress, and that the menu path calls menuAction. It should also check that a special item is returned unchanged and that only user id "20001" produces a SentItem.

getSubtitleString currently resolves reservation.timeLineStatus.titleStringResource through getText itself. I delegate to subtitleText(reservation) so that mapping sits in one place. I still need to confirm that subtitleText produces the same text for every timeline status, because this screen only assumes it does.

For the debug menu, DebugMenu.inflateAndSetupMessages receives method references to screenShotMessages, navigateToRefundRequestRightRail and onMessageSubmit. I replace these with three small callable objects that each hold this@ConversationFragment, passed in that same order, with the trailing empty lambda left as it is. The naming of these wrapper types is unclear. I have to check that each one forwards to the intended method and that the order matches DebugMenu's parameters, because a mix-up here would only show when someone uses the debug menu. Those methods are probably private, so the wrappers have to be able to reach them.

Alongside this, the other callers of the navigation helper, such as the inbox, need the same conversion. The attachments code and the mock data generators are adapting to renamed parameters and fields at the same time. I'll rebuild the whole module rather than trust that this file is the last one affected.